The CoDi pay presenter's error dialog call no longer compiles because the shared dialog helpers renamed their parameters. The call needs to use the current names and keep its behaviour: title, folio, retry hidden after three attempts, close and finish actions.

In `showErrorDialog`, `showErrorFragmentDialog` is called with `message`, `showRetry`, `showClose`, `onClose`, `onCloseDialog` and `onRetryCounter`. The common dialog utilities now take different parameter names. Other callers are being moved the same way, to names like `positiveListener`, `negativeText` and `cancelListener`. So this named-argument call breaks. The fix is to rename the arguments: `subTitle`, `retryVisible`, `exitVisible`, `startListener`, `cancelListener` and `showListener`.

The lambdas and values stay exactly as they are. Retry stays visible unless `CoDiSessionState.counter` equals 3. The start callback only dismisses. The cancel and show callbacks dismiss and then finish the activity. I am not changing that logic or adding wrappers, only matching the new signature.

I still need to check that each new name is the right counterpart of its old one in the helper. `onRetryCounter` mapping to `showListener` and `onClose` mapping to `startListener` are not obvious. A test should confirm the retry visibility condition and that both finishing callbacks still finish the activity.